The terminal action helpers in app.flow (delete a document, show a document error, start a payment, start a refund) are hard to read and maintain. Their null checks and the values their callbacks return go through short helpers whose names say nothing, so a reader has to guess what each call means. The same is true of the neighbouring flow classes. I want these calls written with the standard Kotlin runtime null-check and Unit names, so the intent is obvious at a glance. Behaviour, exception messages and callback results must stay exactly as they are now.

Today every public entry point in TerminalActions starts with a run of calls such as s_2.f(ctx, "ctx"), one for each non-null parameter. resolveString passes the result of getString to s_2.e with the text "getString(...)". The lambdas given to TerminalDialogs.showConfirm and startPaymentFlow end by returning K6.F_2.a. From how they are used, s_2.f is probably a parameter null check that names the parameter, s_2.e is probably a check on an expression's value, and K6.F_2.a is probably the Unit singleton the function types expect. The names are unclear, and that is the whole problem: nothing in them tells a reader this.

I am replacing them with the standard runtime names. Parameter checks become Intrinsics.checkNotNullParameter, the getString check becomes Intrinsics.checkNotNullExpressionValue, and the lambda results become Unit.INSTANCE. The imports change to match, and the import of Y6.s_2 is dropped. The sibling classes follow the same pattern. DocumentOperation swaps its callback types for Function1, calls invoke, and throws NoWhenBranchMatchedException on an unexpected outcome. DiscLoadLauncher uses Function2 and returns Unit. Doing the whole package at once keeps the flow code consistent instead of half readable.

An obvious alternative is plain Java: Objects.requireNonNull for the checks, and void-style lambdas. I am avoiding it. It would probably change the exception type and message a caller sees when a null gets through, which the task rules out. The lambdas also have to keep returning a value, because the callers treat them as function types with a Unit result. Returning the Unit singleton keeps that contract and keeps the parameter-name strings exactly as they are.

I must keep the set of checked parameters unchanged. The parameters that are not checked today are nullable on purpose, and adding checks for them would break callers. startPaymentInternal and startRefund do not check onError, and the doc says startPaymentFlow falls back to showError when it is null. showDocumentError does not check extraMessage, and deleteDocument does not check onDeleted's result. Primitives like amount and printReceipt need nothing. startPayment still forwards to startPayment$default with null and mask 32, and that call stays as it is. The check strings, including "getString(...)", must stay word for word.

The Kotlin standard library has to be on this module's classpath for the new imports to resolve. That probably holds already, since the package is built around Kotlin function types, but it still needs a look in the build setup. Other files that still refer to s_2, K6.F_2, X6.l_2 and similar names also need converting, so nothing is left in a mixed state. I also need to check that no remaining code depends on the old helper classes being imported here.

A test should pin down behaviour rather than names. Passing null for ctx, terminal, docUuid or the success callback to each entry point should fail with a message naming that parameter, as before. Passing null for onError to startPaymentInternal or startRefund should not fail. deleteDocument should create no DocumentOperation until the confirm dialog's action runs. The payment and refund lambdas should call terminal.pay and terminal.payWithReference with the given arguments and return Unit. resolveString should still return the string resource unchanged.